The constructor of CatalogCardBindingInflater takes its parameters as i, cls, str, str2 and i2. These names say nothing about what each value means, so the class is hard to read and maintain. The parameters should have names that describe their roles, and behaviour should stay exactly the same.

CatalogCardBindingInflater extends FunctionReferenceImpl and implements Function3. Its only constructor passes five arguments straight to super. The static INSTANCE shows what they are. First comes 3, the function's arity. Then ItemCatalogHorizontalCardBinding.class, the class that owns the referenced method. Then "inflate", the method name. Then the full JVM signature string. Last is 0, which is probably a flags value. The current names i, cls, str, str2 and i2 hide all of that. Anyone reading the class has to check the super constructor to learn which string is the name and which is the signature.

I will rename the parameters to arity, owner, name, signature and flags and leave the super call otherwise as it is. Parameter names are local to the constructor, so nothing outside it changes: not INSTANCE, not callers, not the binary. The order and types stay the same. No new test is needed. Existing inflation of the horizontal catalog card should still work, which confirms the arguments still reach super in the right order.